The memberships screen's coroutine body for errors should be a standard Kotlin suspend lambda, not a project-specific base class. When loading memberships fails, the screen has to reliably show an error state built from the thrown exception, in the same way it shows successful results.

PublishError is the coroutine body that replaces the membership view state with an error state built from its Throwable. It currently extends ArityLambdaImpl from app.coroutine and implements Function2. The membership view model's refresh runs the fetch on Dispatchers.IO. On failure it switches to Dispatchers.Main, constructs PublishError with the view model, the exception and a null continuation, and calls invokeSuspend(Unit) directly. I want this body on kotlin.coroutines.jvm.internal.SuspendLambda so it matches what kotlinx.coroutines expects of a suspend lambda. PublishMemberships, the success counterpart, moves to the same base so the two paths stay symmetric.

I am not rewriting the body as an inline lambda, because the view model already depends on this class and its fields. I still need to check that the constructor's super call suits SuspendLambda's arity and completion parameters, and that invokeSuspend still tolerates the null completion when it is called directly. A test should confirm that a failing data source leaves mutableViewState holding an error state that carries the thrown exception, and that a successful fetch publishes the result.